The values read from the game's config XML are stored under names that do not match what they are. The channel id sits in something called a server URL, the SDK id in a version code, the update and backup update URLs in download and low-res fields, the log URL in a low-res MD5, and the notice URL in a package name. Anyone reading the startup code, update checks or logging can't tell what is actually being used. I want every config value reachable under a name that says what it is, with runtime behaviour unchanged.

Right now MainActivity reads config values through accessors whose names describe something else entirely. The "isSendLog" preference key is built from GameConfig.getServerUrl(), but the parser fills that field from the "channelid" element. The pause/resume checks compare GameConfig.getVersionCode() against 0, 8, 11 and 13, and that value comes from "sdkid". UpdatePaths.serverBaseUrl, backupBaseUrl and lowResBaseUrl are filled from getDownloadUrl, getLowResUrl and getLowResMd5. The notice thread starts only when getPackageName() is non-empty. Every one of these works, but only because the parser writes each XML element into whichever field happened to carry that name.

The cause is in GameConfig and the ConfigXmlHandler mapping. The fix is to give each field the name of the element it holds. That means channelId, channelIdSub, gameId, cpId, sdkId as an int, isToNetApn, sdkGameId, sdkCpId, updateUrl, backupUpdateUrl, logUrl, noticeUrl and so on. Then every caller moves to the matching accessor. I could keep the old accessors as aliases or just add comments, but that leaves two vocabularies in play. Worse, the old getSdkId() returned the gameid string, so the name sdkId has to be freed up before it can mean the real SDK id. A clean rename is the only way to stop the names lying.

In MainActivity this means a few swaps. getServerUrl becomes getChannelId for the preference key, and so does the odd bare equals("") call after parsing, whose result is thrown away. getVersionCode becomes getSdkId in both onPause and onResume. getPackageName becomes getNoticeUrl for the notice check. The UpdatePaths assignments move to getUpdateUrl, getBackupUpdateUrl and getLogUrl. UpdatePaths itself is renamed too, so lowResBaseUrl becomes logUrl. Any other reader of lowResBaseUrl still needs a look and must follow the rename.

The rest of the project changes along with it. ConfigXmlHandler calls the new setters. SendStatisticsRunnable sends the sub-channel id where it used to call getBackupUrl, and posts to getLogUrl. UpdateChecker passes getChannelIdSub into buildVersionConfUrl, whose parameters get honest names as well. The login-related elements ("ucloginurl", "loginmode") move to their own LoginConfig holder rather than PendingUpdateInfo. Other callers of the removed accessors will fail to compile, so the compiler finds them for me.

The main edge case is stored state. The preference key "isSendLog" plus the channel id keeps the same string content, because the old getServerUrl already held the channelid text. So installed clients won't send the first-start log a second time. The sdkId comparisons keep their exact set of excluded values, 0, 8, 11 and 13, and still depend on UCSdkManager.initialized. sdkId stays an int defaulting to 0, so a missing sdkid element still skips the touch-to-login path. The version-conf URL must be built from the same inputs in the same order as before, or update checks will hit different paths.

A test should parse a sample config XML and assert that each element comes back from the accessor named after it. It should check that the update, backup and log URLs end up in UpdatePaths. It should check that buildVersionConfUrl produces the same string for both the main and backup server as before. It should also check that the first-start log preference key is unchanged for a given channel id.